Several local variable names in the settings screen are terse or misleading. The inflated dialog view is called `vw`, and in two preference-change branches the status bar and notification control preferences are both held in a variable called `connectionPref`, though neither has anything to do with a connection. Readers have to stop and check what each variable actually holds. The names should say what the variables are, and behaviour must stay exactly the same. The same cleanup is happening across the app's other classes.

In the settings activity, the dialog setup inflates `R.layout.checkbox` into a variable named `vw`. It looks up the `skip` checkbox in it and passes it to `builder.setView`. Further down, the two preference-change branches each broadcast the UPDATE_NOTIFICATION intent. Each then looks up a preference, "statusBar" in one and "notificationControl" in the other, and stores it in `connectionPref`. The summary is set to `R.string.show` or `R.string.transparent` from the stored boolean, which defaults to true. The name `connectionPref` is probably a leftover from sample code, and it describes neither preference.

I'm renaming `vw` to `dialogView` and `connectionPref` to `preference`. I considered more specific names such as `statusBarPref` and `notificationControlPref`. But each variable is local to a short block that has already named the key in its `findPreference` call, so a plain `preference` is clear enough, and both branches read alike. I'm not pulling the duplicated summary logic out into a shared helper. That would be a structural change, and this pass only renames things, in line with the renames in the seek bar listeners, the update receiver, the service and the main activity.

The scope of each variable is one method or branch, so there is no risk of shadowing, and nothing else refers to these locals. Existing tests need no changes. If there is a test, it should check that after each preference changes, its summary still matches the stored value (show or transparent) and that the dialog still finds its skip checkbox.